Tapping an appeal menu item does nothing: the item binding has a click handler on its root, but nothing can be attached to receive the tap, and there is no way to set the menu model or a listener through the binding. Taps should reach a listener with the tapped menu.

AppealMenuBinding holds the banner view and a bindable appealMenu, but it declares no setter for the menu and has no field for a listener. In AppealMenuItemBinding, onClick has an empty body, so a tap on the root is dropped. The other bindings in this set each pair a bindable field with an abstract setter in the base class. I'll follow that here: add a bindable presenter of type AppealMenuListener, plus abstract setMenu and setPresenter in the base, implemented in the item binding. Each setter sets its own dirty bit (0x1 for the menu, 0x2 for the presenter), calls notifyPropertyChanged with BR.menu or BR.presenter, and requests a rebind.

onClick reads the presenter into a local and does nothing when it is null. Otherwise it calls onMenuSelected with the current appealMenu, which may itself be null. The layout XML and BR still need a look to confirm that the variables are named menu and presenter. A test should check that a click with no presenter set does nothing, and that a click with a presenter set delivers the bound menu.